The animated node layout never shows anything. After a start call, neither the nodes nor the connecting lines appear, because the setup that places them never runs. A second start call must also not crash or stack duplicate line views. The animation needs to appear reliably each time it is started.

FrameLayoutAnim does its node setup lazily in onDraw. The isInit block adds animBgView at index 0 and computes centers from getWidth() and getHeight(). doStart stores density, offset and ids, then calls invalidate(). A FrameLayout is a ViewGroup, and a ViewGroup with no background is flagged will-not-draw, so onDraw is skipped and the setup never happens. Calling setWillNotDraw(false) in doStart is the smallest fix that keeps the existing lazy setup. The other option is to move the setup into onLayout or onSizeChanged, but that would restructure the class, so I don't take it.

Once onDraw really runs, a later doStart can probably reset isInit; that needs a look. If it does, the block runs again while animBgView is still attached, and addView would throw because the child already has a parent. So I add it only when getParent() is null. A test should call doStart twice, draw each time, and check that the nodes appear with exactly one line view at index 0.